The main tabs screen still depends on an older set of shared APIs: the tab bar's base-view callback, the tab view's `bind` call, the notification jump-type enum's old package, and the old notification helper's `cancelAll`. The shared code is being consolidated, so the screen should use the current tab-click listener, tab descriptor setter, enum location and notification-clearing helper. Tab switching, unread badges, discovery and investor reminders, and clearing all notifications on logout must behave exactly as before. What matters is that the screen keeps working and builds cleanly against the consolidated code.

Right now `MainTabsActivity` implements `IMainTabPageView` and `BaseView`. Tab taps arrive through `onTableTabSelected(TableView.TableViewType)`, which switches on the tab type, for example `Dynamic` behaving differently when `currentTab == 0`. Each `TableView` gets its data through `bind(descriptor, this)`, with the activity passed as the callback target, and is then redrawn with `refresh()`. The logout path clears the session id, calls `NotificationUtils.cancelAll(this)` to remove every status bar notification, and then calls `presenter.logout()`. `NotificationJumpType` is imported from `com.mibetec.notification`.

The need comes from the shared layer moving on. Tab clicks are now a job for a dedicated listener interface, `OnTabClickListener` with `onTabClick`, rather than the catch-all `BaseView`. The tab view's entry point becomes `setDescriptor(descriptor, listener)`. The jump-type enum moves under `com.mibetec.enums`, and notification clearing goes through `NotificationUtil.clearNotification`. Other screens are being moved in the same direction; `ProjectTopListActivity`, for instance, now extends `BaseActivity` with `initLayout` and `initViews`. So this screen should follow suit rather than stay on the old names.

I could keep a small adapter that still implements `BaseView` and forwards calls to the new listener. That would only keep the old interface alive for one caller. The activity already acts as the tab-click target, so having it implement `OnTabClickListener` directly and renaming the handler to `onTabClick` is the simplest route. The body of the switch stays as it is, so the tab behaviour does not change. Passing `this` into `setDescriptor` keeps the same wiring the old `bind` calls had.

The tricky part is coverage. Every place that pushes a descriptor has to move, and each must still be followed by `refresh()`. In the event handler that means:
- the friend-request count and the private-message count, which both set the conversation badge to `conversationUnreadCount + privateUnreadCount`;
- the discovery tip, which writes `discoveryTab.newRemind`;
- the investor-auth case, which zeroes `meTab.newRemind`;
- the dynamic unread count.

The tab-selection path that rebinds all four tabs at once needs the same change. If any call site is missed, it will fail to compile rather than misbehave quietly, which helps. On logout, the replacement helper must still clear all notifications and not just one channel or id; I should check `clearNotification` to confirm that. It still has to run before `presenter.logout()`.

Beyond this file, the dialogs and connection handling for this activity live in small listener classes in the same package. Those are the logout confirm, the update confirm, a key listener that swallows the back key, and a connection listener whose name `MyAddedCirclesFragment` is unclear for what it does. They reach into the activity through `close()`, `startActivity` and `onEventMainThread(LogoutEventBusEntity)`, so I need to make sure those members stay accessible to them. I also need to confirm that nothing else still imports the old `BaseView`, `NotificationUtils` or the old `NotificationJumpType` location. The other places that read the jump type need a look as well.

A test should pin down a few things:
- Tapping each tab reaches `onTabClick` with the right `TableViewType` and switches pages as before.
- The conversation badge equals the sum of the two unread counts after either update.
- The investor-auth event clears the me-tab reminder.
- Logging out leaves no notifications in the status bar.